After downloading videos from the visual story share screen, the result snackbar ("Videos saved successfully." or "Downloading Videos Failed") sometimes never appears. The user gets no confirmation of whether the download worked. The result message should always show once the "Downloading Videos" snackbar has slid out, whatever the memory pressure.

Today showDownloadSuccess and showDownloadError each build a presenter from messageSnackBarPresenterFactory.createSnackBarWithMessage and call present() on it, then drop the reference. When the result arrives, the "Downloading Videos" snackbar is still on screen, so the snackbar manager queues the new one until the old one slides out. That manager probably holds a queued snackbar only weakly. Nothing else references the presenter, so a garbage collection during the slide-out can reclaim it, and the result message is silently lost. That fits the intermittent symptom.

The smallest fix is to have VisualStoryShareView hold a strong reference. I'll add a nullable downloadResult field of type MessageSnackBarPresenter, assign the presenter to it, and use apply { present() } so the call chain stays the same. Overwriting the field on a later download is fine, because only the latest result matters. I could make the manager hold queued snackbars strongly, but that changes shared behaviour for every caller, so I'll keep the fix local to this view.

A test should force a GC between present() and the dismissal of the progress snackbar, then assert that the result message still shows.